TypeSystemAdapter's serializer cache and flag-lookup entry points take the project's own reflection wrappers: ClassRef for types, TypeRef for type arguments and PropertyRef for properties. Every lookup then goes through the ValueCache.javaClassOf helper to get the Java class. Kotlin callers already have KClass, KType and KProperty values, so they must wrap them before each call. Change serializerFor, parametrizedSerializerFor and getFlag to take the standard Kotlin reflection types directly. Caching behavior must stay exactly as it is: the same per-class slots, the same keys, the same locking.

Right now serializerFor and parametrizedSerializerFor take a ClassRef and turn it into a Java class with ValueCache.javaClassOf before looking up the slot in secondary. secondary is a CacheMap in mode 3 and a ConcurrentHashMap<Any, Any> in every other mode. In both branches, parametrizedSerializerFor casts each element of arguments to TypeRef, wraps it in a TypeProjection, and collects these into an ArrayList key so that calls with equal arguments in the same order share one entry. getFlag takes a PropertyRef but, from what I can see, never uses it; it reads through primary and spec.

The problem is only the parameter types. Callers naturally hold KClass<*>, KType and KProperty<*>. The project's ref types force a conversion at every call and a javaClassOf step inside. I'll take KClass<*> and call type.java to get the cache key. That produces the same Class object the slot map is keyed by today, as long as javaClassOf returned the plain Java class for a ref. I should check that before relying on it. If javaClassOf handled primitives or boxing in some special way, the keys would split, and type.java alone would give different cache keys. Keeping a shim that accepts both forms would preserve compatibility. But it would keep the indirection this work is meant to remove, so I'm replacing the parameter types outright.

For the argument keys, the cast becomes KType and TypeProjection gets a KType. TypeProjection therefore has to accept KType now, and its equals and hashCode must still make equal argument lists collide. KType equality follows the classifier, the arguments and nullability. The key should be stable as long as TypeProjection delegates to it, but this is worth verifying. The `arguments` parameter stays an ArrayList<*> and is cast element by element. A caller that still passes old ref objects will therefore fail at runtime with a ClassCastException, not at compile time. Every call site of these three functions needs updating, as does any interface that declares serializerFor, since that method is an override. The imports of ClassRef, PropertyRef, TypeRef and ValueCache go away, and kotlin.reflect.KClass, KProperty and KType come in.

Everything else stays as it is. That covers the double-checked locking per slot, the SoftReference slots in mode 3 that can be cleared under memory pressure, the ParameterKey entries in the other modes, and the size hint from Iterables.sizeOrDefault(arguments, 10). getFlag changes only its signature, so its body is untouched.

Tests should pin down four things. Calling serializerFor twice with the same KClass returns the identical cached serializer. parametrizedSerializerFor with equal KType argument lists in the same order hits one entry in both mode 3 and the other modes, while a different order or different arguments produces a separate entry. A mode-3 slot that has been cleared gets rebuilt on the next call. getFlag returns the same results as before when given a KProperty.